The day detail screen calls String.join to build the "yi"/"ji" and "js"/"xs" strings, and that method only exists from API 26. On older Android devices this probably crashes the screen. I want these values to work on every Android version the app supports. The output must stay the same: a map with the same keys, and the items in each value separated by single spaces.

Today getYiJi and getJiXiong each build a HashMap and fill two keys with String.join(" ", ...) over the lists from lunar.lunar. String.join is a Java 8 API that Android only offers from API 26, so if the app's minSdk is lower (probably the case), the call fails at runtime on older devices. TextUtils.join(CharSequence, Iterable) has been on Android since the start and gives the same space-separated result, so I'm switching to it. Both methods repeat the same shape, so I'm also moving the map building into one private helper that takes two keys and two lists. That leaves a single place that calls the join.

The behaviour should not change. An empty list still gives an empty string. A null list would still throw, as it does now, so I'm not adding any null handling. I need to make sure List is imported alongside HashMap and Map, and I still need to check the rest of the class for other String.join calls or API-26-only calls. A test should pin down the exact values for a known date under all four keys. If possible it should run against a pre-26 runtime, for example a Robolectric SDK config, so the crash can't come back.